The forecast adapter has some small noise that keeps showing up when reading or inspecting the code. The swell height strings are built with an explicit cast to double that does nothing. Several SimpleDateFormat declarations in the date and time helpers end with a doubled semicolon. Neither changes behaviour, but both make the code look careless and probably draw inspection warnings. Please tidy these spots so the code reads cleanly. The metres/feet swell text, the Arabic digit substitution and the formatted dates and times must come out exactly as they do today.

The swell height display in the adapter has four branches. Metres or feet is chosen by whether waveHeightSetting is exactly "m". Arabic or not is chosen by comparing locale with "العربية". Each branch builds its text with Double.toString on data.forecast_SwellHeight_m or data.forecast_SwellHeight_ft, appends " m @ " or " ft @ ", and in the Arabic branches swaps each digit for its Arabic-script form. Every one of those Double.toString calls casts its argument to double first.

That cast is redundant. Double.toString takes a double. Whatever numeric type the field has, Java widens it to double at the call anyway, so writing the cast by hand gains nothing. If the field is already a double, which is probably the case, the cast is plain noise. If it were a float or an int, implicit widening gives the same value the cast does. So dropping the cast cannot change the string produced, including how the decimal point and fractional digits come out. That matters because the Arabic branches rely on the decimal point staying in place while only the digits are replaced.

The other cleanup is in the date helpers further down. In the helper that builds outputFormat, outputFormat2 and outputFormat3, each declaration ends with ";;". The same is true of outputFormat in the two smaller helpers, one of which uses the "h:mm" output pattern. The second semicolon is an empty statement. Java accepts it, but it reads like a slip. I will remove just the extra semicolon. Each format keeps its pattern and Locale.US, so parsing stays independent of the device language and "AM"/"PM" are still recognised.

I am deliberately not going further here, even though the code invites it. The digit substitution is written out twice as a long replace chain, and the branches repeat almost the same code. Both could be folded into a helper or a locale-aware number format. But a locale-aware formatter could produce different digits or separators than today's hand-picked characters. The chain also mixes Arabic-Indic digits for 1 and 2 with Extended Arabic-Indic forms for the others, and a formatter would not reproduce that mix. That would be a visible change, and the task asks for identical output. Extracting a helper is a reasonable follow-up, but it belongs in its own change. The same applies to building new SimpleDateFormat instances on every call.

No other code has to change. The field names, the strings passed to setText and the date patterns all stay the same, and nothing outside the adapter depends on the cast or the stray semicolons. Nothing new gets a name.

For testing, the useful thing to pin is that output does not move. A test should feed known swell heights, such as a fractional value like 1.5 and a whole number, through all four combinations of unit setting and locale. It should check the exact strings, including that the metres-Arabic branch still shows the Arabic unit word before " @ " while the feet-Arabic branch keeps "ft" in Latin letters. It should also run a fixed time string through each date helper and compare the formatted results with what they produce now. Ideally it runs once with the device default locale set to something other than English, to confirm Locale.US still governs.